Every caller of `SessionHandlingClient.executeCall` has to downcast the result by hand, for example to `InternalLoginResponse` in the test login helper. That is noisy, and a wrong cast only fails at runtime. The result type should follow from the call being executed, so callers get a typed value with no explicit casts.

Today `loginOrRegisterInternal` casts the result of each `executeCall(internalClient.login(...))` to `InternalLoginResponse`. The other `executeCall` sites cast too, such as `Outfits`, `RecommendedItems`, `VisualSearch` and the wish-list data types, which suggests `executeCall` returns `Object` or a raw type. Other places follow the same raw-type pattern: `sessionVar.get()` is cast to `Cookie`, and list elements are cast to `StyleCouncilPlace` and `StyleCouncilMember`. Once those types carry proper generic parameters, the casts become redundant and can go. In this helper that means dropping the cast on both login calls.

The register call's result is discarded, so it needs nothing. Behaviour stays the same. The helper still returns null when the first login gives null, and otherwise it registers and logs in again when the response is the not-signed-in status. A test should pin down that this flow still compiles and that the helper returns the second login's `InternalLoginResponse` after registering. Whether `login` is typed to produce that exact response type still needs a check.